The view-binding classes and the activities they serve look up view ids through `R.ViewIds.*`, for example `R.ViewIds.photo_view`, `R.ViewIds.iv_back` and `R.ViewIds.tv_vip`. Android's generated resource class exposes view ids as `R.id`, so these references do not resolve. The snap-chat viewer, the pay-or-VIP dialog, the apply-detail screen and the agent screen all fail to compile until this is fixed. Every one of them should bind its views and click handlers against the real id class. No view, field or click behaviour should change.

Today WatchSnapChatActivity_ViewBinding finds each required view through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, passing `R.ViewIds.<name>` as the id. It covers photo_view, layout_mask, progress, iv_back, iv_type, tv_type, tv_tip, tv_vip and progressbar. For iv_back and tv_vip it also casts the view with `Utils.castView` and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. As far as I can tell the logic is correct. The only problem is the id container. Resource ids for views are generated under `R.id`, so `R.ViewIds` is probably not a real nested class, and the file will not compile.

The fix is to point every id reference at `R.id`, using the same resource names. I am not renaming anything in the layouts. The field names, the description strings ("field 'ivBack' and method 'onViewClicked'" and so on) and the order of lookups all stay exactly as they are. That order matters because the local `view` variable is reused: it is assigned to ivBackView and tvVipView right after each cast. I considered adding a `ViewIds` alias class instead, but that would mean mirroring the generated ids by hand, and it would drift as soon as a layout changes. Using `R.id` directly is what the rest of the toolkit expects.

The same mistake appears across several files, and they must all change together or the build still fails. The binding class has to agree with the `@BindView` and `@OnClick` annotations in WatchSnapChatActivity. So the annotations and the `switch` cases in `onViewClicked` must also move to `R.id.iv_back` and `R.id.tv_vip`. Those `case` labels need compile-time constants, which `R.id` fields are in an app module. That activity also imports `constants.AppColors` for its mask colours, which likely doesn't resolve either. I'll switch it to `constant.MaskColors`, with BURNED for a read message and FIRE otherwise. WatchSnapChatOutActivity_ViewBinding, PayOrVipDialog_ViewBinding, ApplyDetailActivity_ViewBinding and AgentActivity_ViewBinding get the same id correction. In the agent binding the toolbar id comes from the picture library's R class, written as `id_2`. That reference is unclear and also needs to become that library's `R.id.toolbar`. Other files probably carry the same pattern, and I should search the project for any remaining `R.ViewIds` references.

There is one edge case. `findRequiredView` throws if the layout lacks an id, so each id must really exist in the inflated layout. Both the tv_vip and iv_back click paths still go through the debouncing listener, so rapid repeat taps stay filtered.

A test should inflate the snap-chat layout and construct the binding. It should check that every field is non-null, and that clicking iv_back or tv_vip reaches `onViewClicked` with the matching view id. Beyond that, a clean compile of the module is the main confirmation.